The shared view-binding class used by several small list rows and dialogs is called `v_2`. From that name nobody can tell what it is, so every adapter, view holder and dialog that touches it is harder to read and to change. I want it renamed to something that says what it is, a binding shared by small layouts. Every place that uses it should read clearly, and behaviour should stay exactly the same.

Right now the subscription adapter's title branch builds its holder through `v_2.n`, which inflates the plan card layout. It then reads `binding.e` as the title TextView. The same class backs banner and watch-list rows through `v_2.m`, the footer, paired-device and card holders, and the support dialog, which calls its constructor directly with kind 7. The class doc already says what it is: a view binding shared by several small layouts, with the kind field telling which one. So I'm renaming it `SmallLayoutBinding` to match. I'm not splitting it into one binding per layout. That would change field access like `binding.e` and `binding.b` across every caller, and this is meant to be a pure rename.

Only the type name changes. The fields b through g, kind, the factories m and n, k(), and the constructor arguments all stay as they are. Every import and declaration in the Java and Kotlin callers has to move together, and so probably do other files I still need to check, or the build breaks. A test should confirm the project compiles. It should also confirm the subscription title row still shows the title and that banner rows still inflate correctly.